The lazy opening of the "beautyData" MMKV store in KvStore is spread across a separate factory object, a raw Lazy field and a getter that forwards to it. This is more indirection than such a simple thing needs. Simplify it so it reads plainly. Keep the behavior the same: the store opens on first use, in multi-process mode.

Right now KvStore keeps a private kvLazy of type Lazy<MMKV> built with lazy(KvFactory). A private kv property's getter returns kvLazy.value. KvFactory is a nested object that implements Function0<MMKV>, and its invoke calls MMKV.mmkvWithID("beautyData", MMKV.MULTI_PROCESS_MODE). That gives the same result as an ordinary delegated lazy property, just split across three declarations. The comment explaining multi-process mode also sits far from the field it describes.

I'll replace all of it with one private val kv: MMKV by lazy { ... } that calls mmkvWithID with the same ID and mode. I'll delete KvFactory and move its doc line into the property's comment. The default lazy still uses synchronized initialization, so thread safety and first-access timing don't change. The getters and putters in the object already go through kv, so nothing else needs to be edited. A test only needs to confirm that reads and writes still land in the "beautyData" store.